In the manual data entry screen for the oximeter, the field that holds the measurement date and time is called `oxyItem`. The name suggests it holds an oximetry reading, but it is actually the date/time picker row. That makes the validation check, the date refresh logic and the click handling harder to read, and it invites mistakes when someone next edits the form. The field should have a name that says it is the date/time entry. Behaviour must not change: same validation, same default date, same picker on click.

Right now the activity keeps three `ManualDataItem` fields: `oxyItem`, `spo2Item` and `pulseItem`. `oxyItem` is bound from `R.id.manual_data_oxy` in `bindViewHolder`. Its callback's `onItemClick` opens `showDateTimePicker`. `refreshDateItem` fills it with `measurementDate`, falling back to the current time when no date was picked. `isFormValid` requires it to be non-empty. So this field is the date/time row, and nothing about it holds an oxygen value; the real readings live in `spo2Item` and `pulseItem`. The name is simply misleading next to those two.

I'll rename the field to `dateTimeItem` and update every use. That means the declaration, `isFormValid`, the `setValue` call in `refreshDateItem`, the `setCallback` registration, the binding in `bindViewHolder`, and the comment in the setup code that explains why `refreshDateItem` must run after binding. Since it's a private field in one class, the rename stays inside this file. I'm deliberately leaving the layout id `manual_data_oxy` alone. Renaming it would touch the layout XML and maybe other references, which widens a pure readability fix. Whether that id should also be renamed can be a separate look. The Javadoc on `isFormValid` only mentions SpO2 and pulse even though it also checks the date. I'll leave its wording as it is for now, to keep this strictly a rename.

No logic moves, so the edge cases stay where they were. A null `measurementDate` still defaults to now. The form stays invalid if any of the three values is empty. Afterwards I'll check that no stray reference to the old name remains and that the class compiles. If there is a UI test for this screen, it should still pin down three things: the date row shows a value on open, tapping it opens the date/time picker, and saving with empty SpO2 or pulse shows the mandatory-field toast.